The app's network calls use hardcoded hosts: the OMDb and Rotten Tomatoes rating lookups, the poster image loads, the times download and the REST client. That makes it impossible to run it against a local or stub server, for example during testing. We want one setting that, when present, sends every request to a chosen server while keeping each request's path and query. With the setting absent, behaviour stays exactly as it is today.

In this async task, two methods build request URLs by string concatenation. One prefixes the OMDb address to the encoded "t" parameter. The other prefixes the Rotten Tomatoes movies.json path to the encoded "q" and "page_limit" parameters. Both pass the result straight to an HttpGet. Nothing along the way can redirect the host, so a test can only reach the real services. The same pattern repeats in the poster loaders, the times download and the REST client, so a per-call fix would scatter the logic. I'd rather route every URL through a single helper that, when the system property appcine.servidor is set, swaps the scheme and host for its value and keeps the path and query.

Here that means wrapping the whole concatenated string, query included, and importing the utils class. I wrap the full string rather than only the base so the encoded parameters survive untouched. The helper finds the path by locating the first slash after "//". These URLs all have a path, so the query is preserved. If the property is null or empty, the URL must come back exactly as written. A test should set the property to a local address and assert that the request goes to that host with the original path and encoded query intact. It should also assert that with the property unset, the URL is unchanged.